On the order payment screen, once a user confirms with the vip card channel combined with yunbi or balance, the deposit/delayed-pay flag stays set. If they then go back and confirm with a different payment combination, the request wrongly still carries it. Each confirm should reflect only the current selection.

`delayPay` defaults to 0 and, per its comment, is set to 1 only when the vip card channel is picked together with yunbi or balance. Nothing on this screen ever resets it to 0. `confirm()` already starts by resetting `payChannel` to "0" before it inspects the selection tags. `delayPay` gets no such reset, so a value set during an earlier confirm leaks into later ones.

The simplest fix is to follow the existing pattern and reset `delayPay = 0` right next to the `payChannel` reset at the top of `confirm()`. The flag is then recomputed from scratch on every attempt. Clearing it at each place the selection toggles would be scattered and easy to miss. The field comment also has to change, since it currently says the value is never reset.

A test should confirm once with vip card plus balance, then once with only weixin or alipay. It should check that the second request goes out with `delayPay` 0, and that repeating the vip combination still yields 1.